The Robolectric tests that save a quotation picture each repeat the same setup and checks. They grant the storage permissions, wait for the "saved" dialog, check that its message begins with the download_success text, and read the file path from the rest of the message. These copies should be shared so each test reads plainly and the logic stays in one place.

Today QuotationDetailActivityTest and QuotationListTest each call shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The tests that save a picture then fetch R.string.download_success, wait with waitUntil until latestDialogMessage() is non-null, assert that the message starts with that prefix, and build a File from the substring after it. TestSupport already holds waitUntil and latestDialogMessage, so I will put two static helpers there. One grants the permissions. The other waits for the dialog and returns the File. The second helper takes the string from RuntimeEnvironment.getApplication() and not from an activity, so it needs no context argument.

I will keep the assertTrue that passes the message, so a wrong dialog still reports its text. Once the tests use the helpers, their imports of Manifest and RuntimeEnvironment, in QuotationDetailActivityTest latestDialogMessage and, in QuotationListTest, shadowOf become unused and can be dropped. The existing assertions on file.isFile(), the parent folder name and the file name stay in the tests. They still pin down where the picture lands and that it is saved only once.